Observers of backend answers extend several different ApiCallback base classes, one in app.callback and one in network, and each names its success, error and finish hooks differently. The goal is one shared callback type with consistent hook names, so every observer handles results the same way.

ShareResultObserver extends app.callback.ApiCallback today. It handles errors in showMessage and results in onChanged. Other observers use onResponse and onMessage on a network.ApiCallback instead, so each caller of an observer has to know which names it uses. I plan to have everything extend app.net.ApiCallback. On that type, onSuccess, onError and onFinish are the entry points. They still pass each call on to the older names: onChanged, showMessage, hideLoading and the rest. I rename the overrides to onSuccess and onError rather than keeping onChanged and showMessage on the new base. Keeping the old names would also work through the forwarding, but the canonical names make the intent clear.

The behaviour of this observer has to stay the same. On error it dismisses the loading dialog and shows the message. On success it dismisses the loading dialog first, whatever the result. The other observers, such as ImageResultLoadObserver, UserInfoObserver and GalleryBannerBinder, move over in the same way. A test should check that onSuccess and onError reach these bodies and that the loading dialog is dismissed on both paths.